Card brand lookup goes through a type with an opaque name, `k51`. It has a lookup table `t` and a field `m`, and nothing in them tells a reader that they hold card brands or brand codes. Callers and tests have to guess what `ResourceHelper.findByName` returns. The brands should be a clearly named, documented enumeration, with a readable code for each brand. The lookup behaviour should stay the same, including the case-insensitive match and the fallback to Unknown, and tests should read naturally.

Today `findByName` lowercases the name it is given and walks `k51.t`, returning the first entry whose `m` equals that lowercased value. If nothing matches it returns `k51.Unknown`. A null name compares null against `m`, so it only matches an entry whose `m` is null. I'm replacing `k51` with a proper `CardBrand` enum that carries a `code` property. I'll use `CardBrand.entries` in place of the hand-kept table, so declaration order becomes the lookup order, and I'll say that in the enum's header comment. I'm keeping the nullable `code` type so the documented null rule still holds. No brand declares a null code, though, so `findByName(null)` ends in `Unknown`. Unknown's own code is "unknown", which means the input "unknown" finds that entry directly, and that is fine.

Other code probably still refers to `k51`, for example in the `ge9.F` predicate's signature. That still needs a look, and it should change together with the rest so the tests compile. In the test I'll switch the assertions to `CardBrand`: "VISA" resolves to Visa, proving the lowercasing, and "zzz" and null both give Unknown. The `filterSuspended` test's brand filter compares against `CardBrand.Visa`, and its expected results stay the same.